In the line editor's text-change handling, a local variable named `addChars` actually holds the characters removed from the previous input, which is misleading. Rename it so the name matches its role, without changing behavior, so future readers don't misread the replacement logic.

When text changes, the handler breaks `s.subSequence(0, start - 1)` into units to find the index `select`. It then breaks the old text, `beforeInput.subSequence(start, start + before)`, into units and removes that many entries from `mLine.chars`, from `select` through `select + size - 1`. The comment already says that as many units as the old text held are removed and the new ones go in at that index. But the variable for the old span is called `addChars`, which suggests inserted text. The new characters live in `breaks`. Anyone reading the removal call could easily think the wrong count is being used.

I'm renaming it to `removedChars` and updating the single use in the `CommonKits.removeList` call. The same kind of cleanup of vague locals is happening elsewhere in the project. Behavior doesn't change: the same substring, count and bounds are used, so the rename needs no new test. Existing edit tests that replace a multi-unit span should still pass.